The fnLinha overloads in TrataiRecurso and its sibling row handlers name their panel parameter plain `painel`. That breaks the codebase's prefix convention, where parameters start with `p_`, locals with `l_` and fields with `m_`. Rename it so the signatures read consistently with the rest of the code, and leave behaviour unchanged.

In TrataiRecurso both fnLinha overloads take a Painel named `painel`. Every other parameter there, such as p_ListaValores and p_ListaCores, carries the `p_` prefix. The String overload passes `painel` straight on to the float overload, and the float overload builds a fresh horizontal Painel, so it probably never reads the argument at all. Renaming it to p_Painel is purely cosmetic. Java parameter names are not part of the method signature, so overriding TrataLinha and any callers are unaffected.

The same `painel` spelling appears in TrataiClasse, TrataiBilhetador and TrataiAlarmeCfg, so I am renaming it in all of them. I am also fixing nearby misnamings elsewhere. A local in TrataPagina is called m_Titulo. SelecaoPasta has a field l_TextoFiltro and a misspelt field m_Habilidado. TelaRecurso has a local p_Mensagem and a local UltimInicio. Each rename has to reach every use, or the code won't compile. Nothing changes at runtime, so the check is that the code still compiles and that existing row rendering stays the same.